The shared theme-apply helper is being renamed across the project. The AOD apply path still refers to it by its old name, so it will stop building once the old name is gone. AOD applying should keep working exactly as it does today.

Today `applyAod` imports `ThemeApplyHelper` and calls `updateAodInfoToSecureSettings(theme)`. That call only happens inside the `AodSettings.settingAodEnable()` branch, right after `AodSettings.updateCurrentAod`. The helper is moving to the name `ThemeApplyHelper2`. The other callers, such as `ApplyManager` and `OnlineWallpaperPreviewLowActivity`, move to the new name at the same time. That leaves this file as a dangling reference.

I could keep a typealias or a thin object under the old name that delegates to the new one. I'd rather not, because it leaves two names for one helper and hides the rename. So I update the import and the single call site directly. Control flow, arguments and the enable check stay as they are. Other files may still use the old name and need a look before the old one is dropped.

A test should check two things. With AOD enabled, applying a theme still writes the AOD info to secure settings. With AOD disabled, that write is still skipped.